The `CheckBox` parameter in the adapter click callbacks has misleading names: `vieww` in `JiFenCommodityFragment`, `integer` in `CommodityFragment`, and `listBg` in the adapter interfaces. This makes the popup selection code hard to read. The parameter should have one clear, consistent name everywhere. Behaviour should stay exactly the same.

In `JiFenCommodityFragment`, the anonymous `CommF_Popdapter.OnGiftCouponActionTodo` implementation receives a `CheckBox` named `vieww`. It logs the box's checked state and rebuilds `listBg` so that only the tapped row holds "2". Before marking the tapped row "2", it calls `setChecked(true)` on the box. The name tells the reader nothing. Elsewhere the same parameter is called `integer` in `CommodityFragment` and `listBg` in the `CommF_Popdapter` and `ManageAddressadapter` interface declarations. `listBg` is especially confusing because it is also the name of the marker list these callbacks rebuild.

I'm renaming the parameter to `checkBox` in this override, the `CommodityFragment` override, and both interface declarations. I'm leaving `positon` and the interface name itself alone to keep the change narrow. Java parameter names don't affect the method signature, so the overrides still match and nothing calling them needs to change. The rename has to reach every use inside each body: the log call and `setChecked`. There's no new behaviour to test. A compile and a quick check that tapping a popup row still selects exactly one item is enough.